In LockListFragment, the keys for the fragment's initialization arguments are named with generic placeholder constants, ARG_PARAM1 and ARG_PARAM2. Anyone reading newInstance or onCreate has to look up which one holds the lock list items and which holds the vehicle id. The constants should be named after what they carry, so the argument handling reads clearly. Nothing about the fragment's behaviour should change.

The fragment keeps two private static string keys, ARG_PARAM1 ("LockListItems") and ARG_PARAM2 ("VehicleId"). The factory method uses them to put a parcelable ArrayList and an int into the arguments Bundle, and onCreate uses them to read those values back into lockListItems and vehicleId. The names come from a generic template and say nothing about the data, which makes it easy to swap them by mistake. I will rename them ARG_LOCK_LIST_ITEMS and ARG_VEHICLE_ID.

I keep the string values "LockListItems" and "VehicleId" exactly as they are. Any Bundle already saved or built with those keys, such as arguments restored after process death, therefore still resolves. Renaming the values as well would gain nothing and would add that risk. The constants are private, so the only uses should be the put calls in newInstance and the get calls in onCreate. A project-wide search should still confirm that nothing else refers to the old names. No new test is required. An existing or simple test that builds the fragment through newInstance and checks that lockListItems and vehicleId come back unchanged after onCreate would be enough to confirm the behaviour is the same.